The podcast audio service can crash in two situations. One is when a play request arrives with no audio item attached. The other is when the user closes playback before the player has finished preparing. Both should be harmless. A play without an item should do nothing and show no notification. An early close should take the service out of the foreground and leave the play button reading "Play".

Right now, when there is no player, onStartCommand starts StartPodcastAudioTask for any AUDIO_PLAY, even when audioItem is null. That null then reaches setupAudioPlayer. doClose calls timer.cancel() without checking, but the timer only exists once onPostExecute has run startTimerUpdates. So a close that arrives while the task is still pending dereferences null. There is a further problem: the player is created on the main thread but prepared in doInBackground, and the timer callbacks touch it from the Timer thread. An early close could therefore release the player while another thread is still using it.

I'll gate the start on audioItem being non-null and null-check the timer in doClose. I'll also move setupAudioPlayer into onPostExecute, so doInBackground only passes the item through. In onPostExecute, if player is already null because a close came first, I still call startForeground, since startForegroundService on O and later expects it, and then stopForeground(true) right away. Timer work will run on the main thread through a main-looper Handler. The test should check three things: a play without an item posts no foreground notification, a play followed by a close before idling ends with the foreground stopped, and the button shows "Play".